The ad countdown timer no longer builds. The notification service it works with, and the ad-event logging call it uses before showing an app-open ad, have been renamed elsewhere in the project, but this timer still refers to the old names. It should compile against the current service class and event logger and behave exactly as before. That means the notification is still reposted when the timer finishes, and the "openAd" prepare-show event is still logged.

Right now the notify-mode constructor takes the service as its host and runs for 30 s with a 1 s tick. In onFinish, that mode casts host back to the service type, gets the NotificationManager from it, and builds a fresh notification with the service's static buildNotification on its applicationContext. It then posts it under the service's notificationId. The comment there says the timer restarts after that. In the app-open path, the code calls AdEvents.prepareShow("openAd") when the fallback is not taken, before it checks AdManager.hasFreshAppOpenAd(). The service class, still under the same package path, is now called NotificationJobService, and the AdEvents method is now logAdPrepareShow. So the import, the constructor parameter type, the cast, the static call and the event call all point at symbols that are gone. The neighbouring callback classes are moving the same way, onto the real Kotlin Function0, Intrinsics and Lazy types.

I'll update the references in place. I won't add an alias or shim under the old names, because that would keep two names alive for one thing. I'll leave the local variable ssabnake alone to keep this a pure reference fix. Behaviour shouldn't change: the cast of host is as strict as before and still fails if the wrong object is passed. Other callers of the old service name or of prepareShow probably need the same update, and I still need to check for them. A test should pin down that a notify-mode timer's onFinish posts a notification under the host's notificationId. It should also check that the app-open path still logs the prepare-show event with "openAd".